The static accessor that returns the running midlet, which every screen and sprite loader passes when reading bundled resources, is named as if it fetched a currency balance. Readers are misled about what these loads depend on. The accessor should be named for what it returns.

The revive menu here, like the main, pause, exit, upgrade and selection menus, the wave table and the sprite atlases, calls FrameSet.readResource with a path and FrontlineSoldierMidlet.fetchCurrencyBalance(). Because readResource takes that value alongside a resource path, the call probably hands back the midlet instance, used as the context for reading the file. It probably does not query any balance. The name suggests a side effect or a network call on every menu load, which makes these sites hard to trust.

I'd rather give the accessor a conventional singleton name, getInstance(), than add a second accessor beside the old one. Leaving both would keep the misleading name in use. Every caller has to move in the same step, including call sites in files not covered here, so I still need to search the project for remaining uses. A check should confirm that the revive menu still loads and that control 4 is found as a TextControl, and that the other menus and atlases load unchanged.